Every Robolectric host test class, MainScreenTest among them, repeats the same per-test setup and teardown: TestSupport.prepare() before each test and TestSupport.closeScreens() after it. The lifecycle should be defined once and shared, so every test starts fresh and cleans up the same way.

MainScreenTest has its own @Before setUp that calls TestSupport.prepare() and its own @After tearDown that calls TestSupport.closeScreens(). StartTest, WebTabsTest, DownloadsTabTest, AdsAndBillingTest, ViewerTest and StatusFolderTest repeat the same pair. A new test class could easily forget the teardown and leak open screens into later tests. I'll put the pair in a package-private abstract base class. MainScreenTest then extends it, drops both methods, and drops the now-unused Before and After imports. I prefer inheritance to a JUnit rule here because these methods take no parameters and every class needs them.

The base methods get names that no subclass uses: startProcess and closeScreens. Classes that still declare setUp or tearDown for their own extras, such as TestProviders.register() or BillingClient.clearPurchasesForTest(), then add to the base methods instead of overriding them. JUnit 4 runs a superclass's @Before methods before the subclass's and a superclass's @After methods after the subclass's. So prepare() still runs before registration, and closeScreens() now runs after clearing purchases instead of before. That ordering change needs a check.

WebTabsTest also clears MainActivity.downloadItems in setUp. That call disappears with its setUp, and the base class does not clear downloadItems itself. I need to check whether TestSupport.prepare() already resets that list. The existing tests should pass unchanged.